A few names in the launcher code say something other than what the code does, and that makes the download and install flow harder to follow. The method on the store that fetches plan files from the remote origins in chunks, with resume, is named as if it copied local files. The private step in GameDownloader that forgets the user's chosen folder is named as if it finalized a cache. Two smaller spots have confusing names: a misspelled marker variable in the launcher activity, and loop iterators in the config parser named "list". Rename these so the names match what the code does, with no change in behavior.

In GameDownloader the store method copyFiles is called in three places: the base-plan pass, the slice pass inside the partial install path, and the else branch of the main flow when runInstall is not used. Its own doc comment says it downloads the plan's files to preparedDir in chunks with resume. So "copy" misleads anyone reading the call sites, since they pass an HTTP downloader and a URL list. I rename it to downloadFiles on the store and update all three callers. The parameters and the checked exceptions stay exactly as they are, so nothing else has to change. Other callers elsewhere in the project still need a look, because any missed call would fail to compile.

The private finalizeCache is documented as forgetting the chosen folder and its marker, and asking for the document's deletion when it holds data. It reads the chosen URI through LauncherSettings and returns early when there is none. Nothing about it finalizes a cache, so forgetChosenFolder fits its doc comment. Its one caller runs after activeTransfer.finish(). I keep that order and the else branch that calls markRemoteReady unchanged. I considered folding the method inline there, but a named step reads better beside finish().

The other renames are local. In launchGame, baseIncompatibile becomes baseIncompatible, still pointing at promocion.txt with the same early return. In the config parser, the three loops over "origenes", "tls" and "mundo" each named their Iterator "list", which hides what it is, so each becomes "iterator". The validation inside those loops stays as it is. Since behavior does not change, the existing tests should pass as they are. The real check is that everything compiles and that the download, install and config-parsing paths behave exactly as before.